The order goods list view still reaches its drawables, layouts and view ids through separate holder classes such as ResourceIds. These holders group the same kind of resource under different nested names: drawables sit under both DrawableIds and DrawableRes2, for example. Related screens use different holders again. The view should take every resource straight from the app's own generated resource class, like the rest of the app. That keeps one source of truth for ids, so inflation, view binding and image placeholders always point at the real resources and don't drift.

Right now MultipleGoodView imports ResourceIds from a package whose naming is unclear. It pulls its resources from four nested classes. The divider drawable white_decoration comes from ResourceIds.DrawableIds. The two row layouts, order_goods_expand_bt and order_good_item, come from ResourceIds.LayoutIds. The image placeholder and error drawables passed to ImageLoader.loadNoCrop come from ResourceIds.DrawableRes2. The ten @BindView annotations on MultiGoodViewHolder use ResourceIds.ViewIds. Two drawable groupings in one class already show the structure isn't principled, and the neighbouring code uses yet other holders: OrderApplyRes in the refund view, and ResourceIds.drawable2 and layout2 in OrderListAdapter.

The problem is indirection without benefit. Each holder is a second copy of values the build already generates. If a copy ever disagrees with the generated class, the view would inflate the wrong layout, draw the wrong placeholder, or bind the wrong widgets, and nothing would flag it at compile time. Pointing everything at the app's generated class for com.draremex.academy makes the build itself check every reference.

I could fold the scattered holders into a single tidier holder class. That still leaves a hand-maintained table to keep in sync, so I'll reference R.drawable, R.layout and R.id directly. It also matters for the annotations. @BindView needs a compile-time constant, and the app module's R.id fields should satisfy that. Each reference maps one to one: white_decoration, default_place_img and default_goods_img become R.drawable entries, the two layouts become R.layout entries, and each ViewIds name becomes the same-named R.id. Nothing else in the view changes. The null-parent inflation with explicit RecyclerView.LayoutParams stays, as do the 30 dp expand-row height, the zero padding and the collapse logic.

The ViewBinding class for MultiGoodViewHolder has to move in step. It looks up the same ten ids with Utils.findOptionalViewAsType, and if the annotations and the binding disagreed, fields would silently come back null. Those lookups are optional because one holder class serves both the expand-button row and the goods row. In either row, a field whose id isn't in that layout comes back null rather than throwing. That behaviour must survive, so the ids have to match exactly the ones the layouts declare. The quoted field names in the binding's error strings, such as 'tvOringinPrice', stay as they are, spelling included.

The same move belongs in MultipleRefundGoodView, whose findViewById calls use OrderApplyRes.OrderApplyIds, and in OrderListAdapter for ic_reduce_team and the order_list_group and order_list_item layouts. Other classes probably still import these holders too and need a look. Once nothing references the holders, they can probably go, but I'll confirm there are no remaining users before removing them.

For testing, I want to populate the view with more than two goods so both view types inflate. In a goods row, ivCover, tvTitle and the price fields should bind non-null. Expanding and collapsing should still work, the divider should still draw, and a missing image URL should fall back to the placeholder and error drawables. A full build is also a test in itself: the project should compile with no remaining references to the old holders in the files touched.